Two URL helpers build query strings incorrectly. Redirects that copy all request parameters paste names and values in raw, so a value like "a b&c=d" turns into extra parameters. Kontagent tracking URLs put the configured secret itself into "an_sig", where the service expects a signature made from the parameters and the secret. Copied parameters should keep their exact values, and "an_sig" should carry the MD5 of the parameters, without "&", followed by the secret, so the secret never appears in the URL.

Right now appendAllParams walks the request's parameter names, takes the first value of each, and appends "&", the key, "=" and the value exactly as they are. Any space, "&", "=" or non-ASCII character in a name or value changes the resulting query. In appendKontagentParameters, when the secret is not blank, the optional signature step appends "an_sig=" and then the secret string itself, so the URL carries the secret rather than a value derived from it.

For the first problem I'll pass both the key and the value through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException even though UTF-8 is always available, so I'll rethrow it as an IllegalStateException instead of changing the method's signature for every caller. The dummy "k=v" prefix and the first-value-only behaviour stay as they are, and I'll mention the encoding in the Javadoc. Values come from names the request reports, so they are probably never null, though encode would fail if one were. For the signature I'll take everything in the buffer after the first "?", remove the "&" separators but keep each "=", append the secret, and hash the result with MD5Util.MD5. I must capture that string before adding the an_sig separator and name. The fixed order i, mt, r, s, st1, ts, tu, u already gives a stable input. I still need to check that MD5Util.MD5 returns 32 lowercase hex characters.

For tests, a parameter like "a b&c=d" should come out as "q=a+b%26c%3Dd" after "/p?k=v". For Kontagent, an_sig should match 32 hex characters and be equal to an independently computed MD5 of the query before an_sig, with "&" removed, followed by "sec". This checks the format and that the secret no longer appears in the URL.